The DTO companion objects implement the `MessageDto.Creator` contract through Java-style getter functions backed by private fields, which means two declarations for every value. Callers should instead be able to read `zeroValue`, `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` as plain Kotlin properties. This should hold across every DTO, with the same values as today and without constructing the binary serializer until it is first used.

Right now each companion, including `ACHRelCreationAssessmentDetailsDto`'s, keeps a private lazy `binaryBase64Serializer` and a private `zeroValue`. It then overrides `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue` only to return those fields or `serializer()` and the proto's `ADAPTER`. The `Creator` contract is moving to abstract properties, so the overrides have to become properties. I'll make the two fields into `override val`s. `binaryBase64Serializer` stays `by lazy` so it is still built on first use. `zeroValue` stays one eagerly built shared instance. `defaultSerializer` and `protoAdapter` become custom getters that delegate each time, so companion initialisation doesn't depend on those values being ready. The hand-written `serializer()` goes away, but `defaultSerializer` still calls `serializer()`. That probably resolves to the companion function the serialization plugin generates for the custom `Serializer`, and I need to confirm it really returns that `Serializer`.

Every other generated DTO needs the same treatment. That includes `ExperianResultDto`, whose `Lazy` field with an unchecked cast becomes a typed lazy property. Kotlin call sites that use the `get…()` forms need updating. Java callers should keep compiling, because property getters produce the same JVM names, though that is worth checking. Tests should check four things: `zeroValue` is the same instance on every read and equals a default-constructed DTO, `binaryBase64Serializer` returns the same object each time, `defaultSerializer` is the class serializer, and `protoAdapter` is `ADAPTER`.